The end-of-list footer on the fines pages shows a tip taken from the first talk's title. That rule is written twice, once where the footer is built and again when talks arrive late, so the two can drift apart. The same text should come from one place and appear whichever response lands first.

Right now MyFineFragment builds its footer ListBean with isLastPage = "1". It sets isLastPageTip by reading (mActivity as MyFineActivity).bean and taking the first item's title, or "" when there is none. When the talks response comes in later, MyFineActivity.getTalksListSuccess works out the same title itself and passes it to setLastPageTip(tip). That method then patches the last bean and calls notifyItemChanged. Because the "first title or empty" rule lives in both files, any change to how the tip is picked has to be made twice.

I'll move the rule into one private lastPageTip() in the fragment and use it when building the footer. The public method becomes refreshLastPageTip() with no argument, and the activity's forEach calls it. This works because the activity assigns this.bean before it loops over the fragments. Its early returns stay the same: an empty list, or a last item that is not a footer. A test should check that the footer gets the same tip whichever response arrives first, and that it shows "" when the talks list is null or empty.